The app-start tests never check the premium offer. Nothing confirms that a free user sees the "go premium" card, that tapping it opens the conversation panel plans screen, or that once the user is premium the app thanks them and hides the banner, native ads and the premium card. A regression here would cost revenue or annoy paying users, so the behaviour needs a test.

The other tests in this class build MainActivity with Robolectric and assert on its fields, such as the speaker playing and haveToShowRateDialog. I follow that pattern. First I set up the activity and assert that goPremiumCardView is VISIBLE for a fresh user. Then I click goPremiumLayout and use shadowOf(main).getNextStartedActivity() to check that the started component is ActivityConversationPanel. Comparing class names is simple and does not depend on extras.

For the paid side I don't drive a real store flow in a unit test. I put main.premiumHelper into the premium state directly and leave a comment saying this is for tests only. The UI probably re-reads premium status on resume, not just in onCreate, so I cycle the controller through pause and resume. If the refresh actually lives elsewhere, that needs a look. After the cycle the test should pin down that layoutThanks is VISIBLE and that bannerParent, nativeAdsParent and goPremiumCardView are all GONE. GONE, not just invisible, so the ad space collapses. No production code changes.